The click listeners that the grammar exercise screens attach to their buttons carry reader-settings names. Examples are ReaderSettingsClick05 in the type 05 screen and ReaderSettingsClickListener in type 04, even though they drive grammar exercise navigation, mode and answer choices. The names mislead anyone reading or maintaining these screens. Each grammar exercise type should use a listener whose name plainly says which exercise type it belongs to. Button behaviour must stay exactly as it is.

The type 05 activity imports ReaderSettingsClick05 from app.grammar.ui and constructs one per button. Each gets the activity and an integer code: 0 for nextButton, 1 for prevButton, 2 for modeButton, and 3 through 7 for choiceOneButton to choiceFiveButton. Nothing about these buttons concerns reader settings. The name is unclear, and its pattern differs from type to type: type 04 uses ReaderSettingsClickListener, while types 07 and 08 use ReaderSettingsClick07 and ReaderSettingsClick08. I rename the type 05 class to GrammarType05ClickListener and give the other types the same GrammarTypeNNClickListener shape. The names then line up with the Code_module_grammar_typeNN activities. I don't merge them into one shared listener. Each type has its own code meaning, and type 04 even notes that its codes are not in button order. Merging would risk changing behaviour in what should be a pure rename.

The listener class itself has to be renamed in app.grammar.ui, and any other references across the project need updating. I still need to search for stray uses of the old names. Every integer code stays exactly the same, and so does the pairing of button to code. The GrammarEditorActionListener on answerInput is left untouched. A test should click each type 05 button and check that it triggers the same action it did before: next, previous, mode, and each of the five choices. Beyond that, a clean build confirms that no reference to the old names remains.